Tests switch the beta setting in two ways, some through the raw stored preference and some through the beta repository. The instructions-from-start test also turns beta on by hand, though the app start already leaves it on. Test setup should be consistent and free of redundant state.

The instructions test looks up `BetaRepository` through `GlobalContext` and calls `setBetaEnabled(true)` before `AppStart`. Its comment says the instructions' sync and list take the beta path. The other suites now set the flag through the repository as well, and the home feed test's helper says that the start leaves beta on. So the explicit "on" step here probably does nothing the start does not already do. I drop it, along with the now unused imports of `GlobalContext` and `BetaRepository`.

I do not keep the call just to be explicit. A test that sets a default that is already in place suggests the path is opt-in, and it hides the fact that only the legacy-model tests need to switch the flag off. The risk is that the start might not actually default to beta. If so, this test would quietly exercise the legacy path, so I still need to check what `AppStart` does. The test should keep asserting that synced instructions are listed and that an added one is uploaded, edited and deleted, all through the beta path.